The PIN step of subject setup shows nothing. SetPinFragment returns an empty placeholder view, so a subject reaching that step cannot see a prompt, enter a PIN or confirm it, and setup cannot go on. The step should show the shared PIN entry screen bound to SetPinVM. That means the welcome message, masked dots for the PIN and for the repeated PIN, and a keypad limited to the model's input length. When the confirmation is refused, the screen should reset so the subject can start again.

Today onCreateView just returns a fresh FrameLayout. SetPinVM already holds welcomeCode, pin, secondPin, totalPin and keyInputLength, and it acts as the keypad listener, but nothing on screen is wired to it. The lock screen uses the view_pin_entry layout with pinMessage, pinDots and a KeypadView. The question step binds its own layout through the Observe helpers. I'll do the same here: inflate view_pin_entry and bind the message text through Observe.text. Both dot fields get updated with Observe.onChange and Observe.dots, and the keypad gets the model as its listener with keyInputLength as its maximum length. That keeps all the logic in the model, and the fragment only renders state.

The layout needs a secondPinDots view for the repeated entry. That field probably has to be added to view_pin_entry, and the lock screen has to tolerate it being there, which still needs a look. The reset case matters. I assume SetPinVM empties totalPin when the second entry doesn't match. I watch totalPin, and when it is empty I clear the keypad and both dot fields, because the keypad's own buffer would otherwise keep the old digits. keyInputLength is read once at creation, not observed, so it is assumed fixed.

A test should check a few things. Typing reaches SetPinVM through the keypad. The first PIN and then the second appear as dots. Input stops at keyInputLength. After a mismatched confirmation empties totalPin, both dot fields are blank and the keypad accepts a fresh PIN.